The base class for save/export options is called ChartElement, yet SaveOptions, PdfSaveOptions and ImageSaveOptions all derive from it. The name misleads anyone reading export and load code. It should be renamed so that every caller reads as options, with no change in behaviour.

In this file, the standalone export builds an ExportRequest with ChartElement.create(31). writeToBytes reads plot.element into a ChartElement local to get its dataSource. Elsewhere, EditRange.loadDocument picks the element via ChartElement.create using the format derived from the path's extension. PlotState stores it, DocumentSaver reads it into a local, and PdfDocumentWriter.accepts takes it as a parameter. What flows through all of these is a save-options object, and SaveOptions extends it directly. The name ChartElement does not describe that. I am renaming the type to SaveOptionsBase and keeping its static create factory, rather than adding an alias or wrapper, so there is a single name to follow.

The rename touches every reference. That includes the PlotState field and constructor, the overridden accepts signature, and the locals in DocumentSaver and EditRange. Other references probably remain and still need a search. Format code 31 and the dataSource access stay as they are. A test should confirm that create(31) still yields the same concrete options type and that standalone export output does not change.